Several fragments, dialogs and activities hold redundant local variables. A view is inflated into a local only to be returned on the next line. A container ID is copied into a local `id` before every fragment transaction. A synthetic view is re-aliased to itself under the same name. A callback lambda is stored in a local before being passed along. These add noise and lint warnings without adding meaning. The goal is to tidy them up with no change in behaviour.

In the parental tabs fragment, `onCreateView` inflates `fragment_parental_lock` into a local `view` and returns it straight away. `onViewCreated` and each branch of `onTabSelected` assign `R.id.contentParental` to a local `id` and then pass it to `replace`. The three tab branches differ only in the filter constant they give to `ParentalCategoriesFragment.newInstance`. Dropping the local `id` and passing `R.id.contentParental` directly removes the repeated declarations. The transactions stay the same: same container, same filter per branch, same `commit()`.

I could go further and fold the three branches into a single transaction that picks the filter by position. That reshapes the control flow, though, and the aim here is inlining only, so I keep the `when` as it is. I also keep the comment about the initial load unchanged, because the startup transaction still matters.

The same pattern turns up elsewhere, and I clean it up there too. `SetParentalFragment`, `StreamFormatDialog` and `SubtitleTrackDialog` return the inflation directly. `SubtitleTrackDialog` passes `typedValue.data` straight to `setBackgroundColor`. `LoginActivity` and `TrailerPlayerActivity` drop the self-shadowing `txtVersion` and `videoView` locals. `ParentalLockFragment` passes its lambda to `SetParentalFragment.newInstance` as a trailing lambda. That last one needs care: the explicit `(Unit) -> Unit` type goes away, so the inferred parameter type must still match what `newInstance` expects, and I'll confirm it compiles. No new tests are needed. I'll check that each tab still shows the right filtered list and that the lock dialog still refreshes the UI.